The mailbox screen's document drive pieces duplicate work that shared chat components already do. The open-file panel (size line, download notice, busy text, open/download/system buttons, version list) is drawn by hand here, and the file list and file detail restart through one generic index-switched helper that casts every argument back from an Object array. That restart also passes zero for the second flags word instead of the one it was called with. The screen should reuse the shared renderers and panel, keep each piece's restart arguments intact, and keep behaviour the same.

Today `ApprovalsScreen` has three composable pieces, `tabRow`, `fileList` and `fileDetail`, and one `Restart` class that serves all of them. `Restart` holds an int `piece`, an `Object[]` of arguments and the `changed` flags. Its `l` method switches on `piece` and casts each slot back to its type. For `fileList` and `fileDetail` it passes `0` as `changed1`, so the second flags word the piece was first called with is lost on every restart. `fileDetail` also draws the whole file panel inline: the meta line, an optional notice with a check mark when `saved`, the busy text, three buttons disabled while busy, the versions heading, and either a loading or failed text or one movable group per `DiskVersionRow` that calls `onVersion` with the version number.

All of this already exists in `app.chat`. `FormContent` draws the file panel from meta, onSystem, labels, busy, notice, saved, versionsFailed, version rows and the three callbacks. `ListScreenRenderer` and `ScreenRenderer` restart the file list and the file detail with typed fields and both flags words. Other files are being reduced the same way. `SortableTableRestart`, `ListItemRestart`, `LineConfirmButton` and `LineDialogText` become thin subclasses of their shared counterparts. So I follow the same pattern here rather than keeping a second copy.

My plan is to keep `Restart` only for `tabRow`. I drop the `piece` field and the switch, so its constructor takes just the args and `changed`. `fileList` will hand its scope a `ListScreenRenderer` and `fileDetail` a `ScreenRenderer`, each getting `changed` and `changed1`, which fixes the lost flags word. I could have kept the switch and only passed `changed1` through, but that leaves the untyped array and the duplicate panel in place. The body of `fileDetail` becomes the name text, one `FormContent(...).l(composer, 0)` call, and the close button. The close button stays here, enabled regardless of busy.

The shared renderers take `ArrayList`, so `rows` and `versionRows` change from `List` to `ArrayList`. Every caller of `fileList` and `fileDetail` still needs a look to confirm it passes an `ArrayList`. Callers that build rows with something like `List.of` or a Kotlin list will not compile or will need copying. `fileDetail`'s restart previously boxed `busy`, `versionsFailed` and `saved` into the array. With typed fields that boxing goes away.

Some edge cases need checking against `FormContent`. Going by its documentation, its order is size line, buttons, busy text, notice, then versions. The inline code instead put the notice and busy text before the buttons. I need to confirm this reordering is acceptable or matches what the chat screen already shows. A null `versionRows` must still show loading or failed depending on `versionsFailed`. A null `onSystem` must still hide the system button. A null `noticeText` must show nothing, and `saved` must still add the check mark. The movable group keyed by version number must survive in `FormContent` so taps stay bound to the right version after reordering. I should also confirm that calling `FormContent` with changed flags `0` does not skip drawing when arguments changed.

A test should recompose `fileList` and `fileDetail` after invalidation and check that the same arguments and both flags words arrive. In particular, `changed1` must no longer be zero. It should also check that a version tap calls `onVersion` with that version's number, that busy disables open, download and system but not close, and that the null `versionRows` and null `onSystem` cases render as before. `tabRow` restarting through the slimmer `Restart` should be covered once as well.